The constructor parameters in ActivityIrBrandBinding use generic names like searchEdit, container, image and titleText. These do not match the fields they fill, and titleText actually goes into tvConfirm. The parameters should be named after their fields so the slot order in ActivityIrBrandBindingImpl can be checked at a glance.

Right now the ActivityIrBrandBinding constructor takes six views named searchEdit, container, indexBar, image, recyclerView and titleText. It assigns them to etBrandSearch, event1Container, brandIndexBar, backImage, rvBrand and tvConfirm. Names like titleText going into tvConfirm, or image going into backImage, make it hard to confirm that the Impl passes bindings slots 3, 2, 5, 1, 4 and 6 in the right order. I'll rename each parameter to exactly match its field. The assignments then become this.x = x, which makes a wrong mapping easy to spot.

This only renames parameters. Their types, order and the field assignments stay the same, so callers are unaffected. The comment in ActivityIrBrandBindingImpl lists the old parameter names and needs to use the new ones. The sibling bindings (FragmentRemoteBinding, ActivityClassAddBinding, ActivityIrCategoryBinding) have the same naming problem and should get the same treatment. A test could inflate the layout and assert that each field holds the view with the matching id.